When an attachment upload fails in the add screen of MqsbAddActivity, nothing tells the user. If the failing file is the last one, the follow-up step runs anyway as if everything succeeded. A failed upload should show the user an error, stop the progress dialog, and not carry on to the completion step.

Right now the handler passed to RequestUtil.asyncRequest has an empty onFailure. onFinish then only checks whether index equals files.size() - 1. If it does, it dismisses the progress dialog and runs finishRunnable. So a failed upload of the last file still triggers the completion path, and a failure on any file gives no feedback. The cause is that onFinish cannot tell success from failure. onFailure and onFinish are separate callbacks, so I'll keep a private boolean on the anonymous handler. onFailure sets it and shows a short toast, "附件上传失败". onFinish checks it before the last-index branch.

When the flag is set, I only dismiss the dialog and skip finishRunnable. A failure on a middle file also dismisses the dialog. I still need to check how the next file's upload is started, and whether later requests might keep going or show a dialog again. A test should check that a failed final upload shows the toast, dismisses the dialog and does not run finishRunnable. A successful final upload should behave as before.